Opening the delivery-time slot picker and then pressing home crashes the app. When the activity's state is saved, each day's page with its slots is written to a parcel, and this fails because a delivery slot cannot be written. Users should be able to send the app to the background with the slot picker open, and the open slots should be kept.

The delivery-time dialog shows a pager with one page per day, each carrying its list of DeliveryTime slots. When the activity goes to the background, its saved-state Bundle holds those pages and their slots, and the system writes the Bundle to a parcel. DeliveryTime in app.model2 is a plain final class that implements neither Serializable nor Parcelable, so the parcel write throws. The smallest fix is to have DeliveryTime implement Serializable. Its fields look like primitives and strings, and probably serialize without extra work, though any non-primitive field still needs a look. Parcelable would be faster, but it means writing and keeping in step a hand-written writer and creator for all 13 fields, which is more than this needs. The class comment about equality and hashing across all 13 fields stays true.

The test should reproduce what the home key does. It opens the slots through openSlots, calls callActivityOnSaveInstanceState on the activity through InstrumentationRegistry, and then writes the resulting Bundle to a Parcel, recycling it afterwards. The test passes as long as that write does not throw, and it should catch any future slot field that cannot be serialized.